In the file-cache branch of MyBitmapUtils, the names are confusing. The `File` is called `cacheBitmap`, and the decoded `Bitmap` is called `cacheBitmap1`. A reader can't tell which one is the file on disk and which is the image. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

When the image isn't in memory, the code MD5-encodes the URL to get a file name and builds a `File` in `cacheDir`. If that file exists and its length is greater than zero, it decodes the path with `BitmapFactory.decodeFile`. A non-null result goes into `bitmapCache`. A null result means the file is corrupt, so it gets deleted. Either way the result is passed to `image.setImageBitmap`. The trouble is naming: the `File` is `cacheBitmap` and the `Bitmap` is `cacheBitmap1`. That makes `cacheBitmap.delete()` read as if it deleted an image object, and it is easy to grab the wrong variable. I'll rename them to `cacheFile` and `fileBitmap`, in the same spirit as the descriptive-name clean-ups elsewhere, such as `modelFile` in LibLiveDetect and `loadedImage` in the listener callbacks.

This is a rename only. I'm keeping the string-concatenated path passed to `decodeFile` as it is, instead of switching to `cacheFile.getAbsolutePath()`, so the decoded path stays exactly the same. The null bitmap still reaches `setImageBitmap`, unchanged. Both names are local, so nothing outside the method needs updating. Any existing test of the cache-hit, corrupt-file-deletion and download-fallback paths should pass unmodified.